The three-argument translate and scale calls on LayoutPolicy, whose last argument sets the composition order, look almost the same as the plain two-argument forms. It is easy to misread which order applies. Callers such as the tiling paint's tile transform should say the ordered intent plainly, and the resulting transforms must stay exactly the same.

Today computeTileTransform builds a LayoutPolicy in three steps. It translates by the negated origin of the original bounding box, scales by the ratio of the new width and height to the original ones, then translates to the new box's origin. Each step passes 1 as the order argument. Because translate and scale also exist without that argument (TransitionRenderer still calls the two-argument scale), the trailing 1 is easy to drop or misread. I want the ordered variants to carry a distinct name, so the three-argument calls can't be mixed up with the plain ones. Renaming keeps the arguments and semantics as they are, which is safer than changing what the overloads do.

Every ordered caller has to move together: ImageRenderer, ShadowPathEffect, TransitionRenderer, PclGraphicsRenderer and MetafileRenderer. MetafileRenderer passes 0 rather than 1, and that must be kept. I still need to check whether the old three-argument overloads remain anywhere. A test should confirm that the tile transform maps the original box's corners onto the new box's corners, unchanged from before. Zero-width or zero-height boxes behave as they do now.